The SIP push-to-talk handling has three faults. If account setup fails, it is still treated as done, so later registrations never rebuild it. If placing a call fails, the dead call is still kept as the current call, so the talk button and the driver row can act as though a call is up. Tapping a driver in a scrolled list highlights the wrong row or none at all. A failed setup or call should leave nothing half-held, registering again should work, and tapping any row should mark that row. Tests should cover all three cases.

Today pjsip_functions sets `registered = true` after the try/catch around account creation, so an exception still marks the setup as finished. In the call path, `currentCall = doCall` runs after the catch that calls `doCall.delete()`, so a call whose `makeCall` threw stays referenced as current. MakeCall stores the adapter position and uses it directly as an index into the ListView's attached children. getChildAt returns null once the list is scrolled, or it points at a different row.

For the fix I move each assignment inside its try, after the step that can throw. Then only a finished setup sets `registered`, and only a call that actually went out becomes `currentCall`. For the row, I subtract the first visible position from the adapter position before I touch a child view. I could guard with a null check on getChildAt instead, but that would silently do nothing for a visible row that was scrolled into view. Converting the position is the correct fix.

In SipTest I pin down each case. After unregistering and `deleteaccount`, calling `registersip` again must report "Registration successful" and leave exactly one account in `accList`. For scrolling, I broadcast a GETACTIVEDRIVERS message with thirty more drivers, select position 25, idle the looper, and click that item. The row at 25 minus `getFirstVisiblePosition()` must turn green. For the failed call, I set `pjsip_functions.account` to null so `makeCall` throws, the same condition a failed setup leaves behind. Then pressing the talk button must keep the `ic_btn_speak_now` background, `currentCall` must stay null, and clicking row 0 must leave it white with no call held.

One edge case matters. After a failed call, nothing may be left that blocks the next call. So the test restores the saved account and runs a normal call through `anruf(7)`, expecting "Call 7 answered 200" in the log. The test needs an Intent import for the broadcast. The other screens' tests change alongside this for their own fixes, and those do not affect the SIP cases.